The proxy utilities no longer match the reworked network response classes. Those classes now use `ProxyPlaylist.KeyValuePair` and the `net.http` client, and they hand back response headers as a list of pairs rather than a map. Response header logging and header forwarding in the proxy need to work again against the new response type, with no change to what is reported or sent.

The code in `ProxyUtils` currently gets the originating request through `response.getRequest()`. It formats the response headers for the JSON report with `mapToString`, and it builds the forwarded header list with `toHeaderList(response.getHeaders())`. Both calls assume the headers arrive as a map. The response classes now import `ProxyPlaylist.KeyValuePair`, so their headers are probably already a list of those pairs, and a map-to-list conversion no longer fits. I read the request straight from the response's `request` field. The existing null check stays, so the fallback to the plain request string still applies.

For the report I need a formatter that takes a list of pairs. For forwarding I need something that passes a list of pairs on, probably filtering some of them, instead of converting a map. Both new helpers must accept a null list, because the forwarding loop already checks `headers != null`. I still need to look at other callers of `mapToString` and `toHeaderList` before I drop either one.

A test should check that the report contains the request URL and the header text. It should also check that the forwarded headers keep their order and values.